In the product report screen, the local flag that controls hiding the function distribution chart is misspelled as "hideFunctoinChart". Behaviour is correct, but the typo makes the code harder to search and read. It also sits next to the correctly spelled hideSafeChart and hidePurchase. Please fix the spelling everywhere it appears so the three flags read consistently. Behaviour must not change.

In onCreate-style setup, the screen gathers three booleans first, hideSafeChart, hideFunctoinChart and hidePurchase, and then applies them. Each flag hides a section's title, its rule line and its content together. The function flag is set true in two cases: when ext.getSpecFunction() returns null, and when ext is null, where all three flags are set in one chained assignment. Otherwise setBarChart fills barchart_function_distributed. The only problem is the transposed letters in the name, which breaks searching for "Function" alongside the view IDs such as title_function_distributed.

This is a local variable, so renaming it to hideFunctionChart touches only its declaration, the null-spec branch, the chained assignment in the else branch, and the if that hides the three views. I keep the structure as is rather than folding the hiding into the branches, because the comment explains the gather-then-apply design deliberately. Nothing outside this method can reference a local, so no other code depends on the name. A test would still pin down that with ext null, or with a null spec function, the function title, line and bar chart all end up GONE, and that they stay visible otherwise.